The boolean that the resource factory passes into StoreChainServerDs and PrinterChainServer has a different name at every layer: shopExt, showShopsToPrinter, keepOpen, p_keepBuffers. None of these names says what the flag does. What it actually does is choose whether the server's alternate address or its main address goes into AdresSerwera. Please give it one name that says this at every layer, so callers stop guessing, and change no behaviour.

Right now ResourceFactory takes a parameter called shopExt for the status resource and one called showShopsToPrinter for the printer session resource. Both go unchanged into StoreChainServerDs, which stores it in a field named keepOpen through a constructor parameter named p_keepBuffers. PrinterChainServer calls it keepOpen too. In StoreChainServerDs the field is read in two places besides copy(). Both pick getAlternateAddress() over getAddress() when filling "AdresSerwera". In the first place, the conSettings branch, the other field is not tried when the chosen one is null. So the names suggest shop extensions, printer display or buffering, and none of that matches the code. This is a naming problem, not a logic bug.

I'm choosing useAlternateAddress, because both readers already say what it selects, and I'll apply the same name at every layer. That means the factory parameters and Javadoc, the PrinterChainServer constructor and copy(), the StoreChainServerDs field, constructor and copy(), and the comments at both read sites. Inverting the flag or making it an enum would change call sites and add risk for no gain. Both copy() methods must keep passing the value through, or copies would quietly fall back to false. Callers of the factory methods probably pass arguments by position, so they need no change, but it's worth checking them in case any comment there repeats the old names. A test should build a handler with the flag set both ways, call copy(), and check that AdresSerwera holds the alternate address and the main address respectively.